The generated GraphQL adapters, including the one for AiringSchedule, are built against a patchwork of JSON plumbing. Reader, writer and adapter types come from in-house packages, field-name lists come from a coroutine utility, and missing-field errors come from a class under `wear`. Some adapters even pull these types from different in-house packages than others. The adapters should plug directly into the Apollo runtime's adapter contract, so the client can use them without bridging code. Their wire behaviour must stay the same: field order, required-field checks, and last-key-wins on repeated keys.

Right now AiringScheduleAdapter2 implements an in-house JsonAdapter with `write(JsonWriter, AdapterOptions, Object)` and `read(JsonReader, AdapterOptions)`. The stream types come from `app.json.stream`. The int adapter is `Adapters.INT_ADAPTER`. FIELD_NAMES is built by `CoroutineUtils.fieldNames` from `ui.lambdas`, and the required-field failures go through `wear.MissingFieldErrors.missingField`. Neighbouring adapters are not even consistent about this. The media preview adapter takes its types from `app.graphql.json.JsonSupport`/`JsonIo` and builds its list with `CoroutineUtils.asList`. It is unclear why field-list and error helpers live in those packages at all. The point is to retarget every adapter onto Apollo's `com.apollographql.apollo.api` types, so each one is a real `Adapter` the runtime can call.

The mapping is mechanical. JsonAdapter becomes Apollo's `Adapter`. `write`/`read` become `toJson`/`fromJson`, and the options parameter becomes `CustomScalarAdapters`. `Adapters.INT_ADAPTER` and `STRING_ADAPTER` become `Adapters.IntAdapter` and `StringAdapter`. Where nested objects were wrapped in `ArgumentDefinition(adapter, false)`, they become `ObjectAdapter(adapter, false)`. Missing fields go through `Assertions.missingField`. The field-name list can simply be `CollectionsKt.listOf`, since all it needs is an ordered list for `selectName` to index into. Apollo's reader and writer methods declare `IOException`, so both `toJson` and `fromJson` now have to declare it too.

One helper is not Apollo's. `writeField` writes a value and then the next key's name, which is an odd shape and is easy to misread. I'll keep it in `app.graphql.util.AdapterUtils` under the name `writeValueThenName`, rewritten against Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. I could inline the two calls per field instead, but every adapter uses this pattern. A shared helper keeps the per-adapter edits small and uniform, and the clearer name makes the existing comments about setting up the following name self-explanatory. The final field is still written directly with `adapter.toJson`, since it has no following name.

Behaviour has to stay identical. The index mapping in `fromJson` stays the same: 0 is timeUntilAiring, 1 is airingAt, 2 is episode, and anything else falls through to validation. Repeated keys still overwrite, so the last occurrence wins. Missing values are still checked in list order, so the first absent field is the one reported. The `throw null` after each `missingField` call stays, so the compiler doesn't see a fall-through. I'm counting on Apollo's `missingField` to throw on its own; I still need to confirm that, because otherwise the reported error would become an NPE. For nested nullable objects in the user adapter, the null branch still writes `nullValue()` instead of delegating.

This has to happen across all the adapters together, because they reference each other's INSTANCEs and share AdapterUtils. A half-migrated set would mix incompatible reader and writer types. I also need to check that the Apollo API artifact and the Kotlin stdlib are on the classpath. Callers that invoked `read`/`write` directly, rather than through the runtime, probably need updating, and so do any that pass the old options type. Once nothing imports the old `app.json` packages, `CoroutineUtils` field-name helpers or `MissingFieldErrors`, those are candidates for removal, but that needs a search first.

Tests should round-trip an AiringSchedule through `toJson` and `fromJson` with Apollo's map or buffer reader and writer. They should assert the exact key order: timeUntilAiring, airingAt, episode. They should check that a payload missing each field in turn raises the missing-field error naming that field, and that a duplicated key takes its last value. Similar round trips for StudioSummary and User should cover the string adapter and the null-nested-object path.